The radio list crashes when a station has no category and "showCat" is enabled. The category id is parsed as an integer before anyone checks whether it exists, so a null id throws. Stations without a category should simply show no category image.

When the "showCat" preference is on, the adapter calls Integer.parseInt on tvitem.getIdCatgory() right away. Only after that does it check getIdCatgory() != null before loading the "p" + id drawable through Picasso. That null check can never help, because parseInt has already thrown on null. The database helper now reads the category from a different column, "catgory", so rows without one probably reach the adapter with a null id more often than before.

The smallest fix is to parse only when the value is non-null and use -1 otherwise. That keeps the existing null branch as the single place that decides whether an image loads. I could move the parse inside that branch instead, but then idcatgori would only exist inside it and the code after it would need reworking. I'll also update the comment: the id must be numeric or null, and null means -1, no category. A non-numeric string still throws. Tests should cover a null category (no crash, no Picasso load) and "3" (loads p3).